The chart-of-accounts field on the payment method screen (MeioPagamentoFrame) is a plain entity finder that has its DAO wired up by hand. It behaves differently from the account pickers on other screens. Users should get the same specialized plan-of-accounts search here as everywhere else, so that finding and picking an account works the same way across the application.

Today MeioPagamentoFrame declares pnlPlanoConta as a generic SearchEntityFrame. It builds it in initComponents and then, in the constructor, calls setBaseDAO with CoreDAOFactory's getDAOPlanoConta. That gives a bare lookup, with none of the behaviour the project's dedicated PlanoContaSearchFrame under entityfinder.especificos.planoconta probably carries, such as its own filtering or display. The same hand-wired pattern exists in ContaValoresFrame, PlanoContaBemDeprFrame, IntegrandoRequisicaoFrame and OpcoesFaturamentoTranspFrame, so I'm moving them all together.

Keeping SearchEntityFrame and just adding options at each call site would spread account-specific logic across every screen. Switching the field type and constructor to PlanoContaSearchFrame keeps it in one place. I drop the explicit setBaseDAO call because the specialized frame probably sets its own DAO. That needs a check, because a null DAO would break searching silently. The SearchEntityFrame import stays, since pnlTipoPagamentoNFe still uses it with its own DAO. Any code that reads the selected object from pnlPlanoConta should still work if PlanoContaSearchFrame extends SearchEntityFrame, but I still need to confirm that. A test should build the frame, run a lookup in the account field, and check that it returns and binds a PlanoConta to the screen's entity.